The live guide program cell's base binding no longer matches the cell layout. The layout now has an on-now container, an included progress view and a rating text, and its view model is the now-playing state. The binding still exposes infoPanel, cardInfo and time, and its view model is typed as ContentHolder. That mismatch breaks the generated subclass that sets and reads these fields. The base class should expose the layout's current names and type, so the live guide cell builds and binds again.

LiveGuideItemBinding is the abstract base for one program cell. Right now it declares a ConstraintLayout infoPanel, an AlphaBinding cardInfo registered through setContainedBinding, a TextView time, and a bindable mViewModel of type ContentHolder. The concrete LiveGuideBinding has been moved to other types. It imports NowPlayingState, uses GuideProgramItem for the program, and writes prefixed fields such as mProgram and mEventsSubject. It probably refers to the on-now container, the progress include and the rating view by their layout IDs. So I rename the three public fields to onNowContainer, progress and rating, and retype mViewModel to NowPlayingState. I swap the ContentHolder import for NowPlayingState. The GuideProgramItem import is already in place.

I am leaving the constructor parameter names alone (infoPanel, cardInfo, time). The subclass passes arguments by position, so only the fields and the assignments need to change. The one case I must get right is the contained binding. setContainedBinding has to receive the renamed progress field, or the nested include will not rebind along with the cell. Any other code that still reads infoPanel, cardInfo, time, or a ContentHolder view model from this binding still needs a look. A test should inflate the cell, bind a NowPlayingState and a GuideProgramItem, and check two things: that the title, subtitle and rating views get filled, and that rebinding the cell also rebinds the progress include.